When the speaker list opens with no Wi-Fi, its guard button that sends the user to Wi-Fi settings may show up blank, so the user gets no hint of what to do. The activity test should confirm that this button carries readable text.

SubActivityTest builds SubActivity under Robolectric, idles the main looper and checks that the current fragment is a SpeakerListFragment. After that it switches to the music server fragment. The test covers which fragment is shown, but not what the speaker list displays. In the test environment there is probably no Wi-Fi, so the speaker list should be showing its guard state with the go_to_wifi_settings button. If that button's label were ever lost, for example through a layout or string resource change, nothing would catch it.

I am adding one assertion right after the SpeakerListFragment check. It finds R.id.go_to_wifi_settings through sub.findViewById, casts the view to Button, and requires that its text length be greater than zero. That needs an import of android.widget.Button. I check for non-empty text rather than exact wording so the test stays locale-independent and does not break when the copy changes. If the guard view is missing, findViewById returns null and the test fails, which is also worth catching. I place the check before openFragment, while the speaker list is still the visible fragment. This assumes Robolectric reports no Wi-Fi by default; that is worth confirming.